The slideshow and native slider screens misbehave when Android recreates them, for example after a rotation or process restore. A recreated slider should show the same slides it had before, and asking the slideshow to save a photo right after recreation, before it has a page of its own, should do nothing harmful. A slider opened with an empty slide list should simply appear empty, with no dots and no crash.

Today the tests only drive freshly built activities. The slideshow is set up, photos are deleted, and the controller is torn down. The slider is built from the intent that `displayNativeSlider` starts and is then paged through. Nothing exercises `recreate()`. I suspect the slider keeps its slides only in memory loaded from the intent on first creation, so the title and pager could come back blank after recreation. I also suspect the slideshow's `slideshow:savePhoto` handler assumes a current page exists, which may not be the case right after recreation, before the pager has an adapter or an item. I still need to check both activities and see exactly what is read in `onCreate` and what the save path dereferences. The fix should rebuild the slides from the activity's own intent or saved state each time. It should also make the save handler finish its callback even when there is no page to save, rather than throw or save a stale photo.

The tests should pin three things down. After `slider.recreate()`, `slider_title` still reads "One" and the existing checks of two pages and two dots still pass. A `savePhoto` for `{photo_id:2}` sent to the recreated slideshow completes with the "early" callback. A `displayNativeSlider` with `{slides:[]}` opens a slider whose `viewPagerCountDots` has zero children. That last case covers building the dots and adapter from an empty list without indexing into it.